The test driver cannot act out a common flow: the user leaves the app, copies a share word somewhere else, and comes back to the same screen. Tests for the groupbuy share-word join fake this today. They set the clipboard, set a background flag by hand and open the screen again. The driver should offer a one-line "copy TEXT" step that does this the real way, with a pause and resume of the current screen.

Right now the Driver's step parser knows wait, shot, pick and texts, among others. Nothing in it sends an activity to the background. So GroupbuyListActivityTest has its own comeBackWith helper. It writes the clipboard directly, sets BaseActivity.isRunInBackground = true, and opens a fresh GroupbuyListActivity. That skips the real lifecycle the app reacts to, and it starts a new screen each time. I'd rather drive the lifecycle itself. I pause and stop current(), set the primary clip on the application's ClipboardManager, then restart and resume the same activity and idle the main looper. That is what "home, copy elsewhere, come back" looks like to the app. The background flag then gets set by whatever the app does on stop, not by the test.

The text is everything after "copy " (substring(5) of the trimmed step). Spaces and symbols inside the share word survive, unlike the w[] split. I don't trim the text further. The app reads the clipboard about a second after resuming, so the step can't assert alone, and the test has to wait afterwards.

The app probably counts started screens in a static, so test order matters. The test class gets NAME_ASCENDING so the join runs first. The test should pin down two things. A wrong word keeps GroupbuyListActivity. A valid word opens GroupBuyDialogActivity showing "邻居A邀你参团".